The delete flow for saved Pokébox entries has redundant local aliases and vague names. DeleteClickListener copies `position` into a throwaway `pos`, and the sibling classes do the same with unclear names. This makes the code harder to read and maintain. Tidy it up with no change in behaviour.

In DeleteClickListener.onClick, `position` is copied into a local `pos` that is never reassigned. It is used only to look up the row title in `adapter.rows` and to put the "position" argument into the confirm dialog's bundle. The alias adds nothing, so I will use `position` directly in both places. The bundle key and the title lookup stay exactly the same. DeleteConfirmDialog still reads the value back through "position", so nothing downstream moves.

The same cleanup belongs in the related classes. DeletePokeboxEntryListener copies `index` into `target` and uses the names `data` and `captured`. Renaming these to `loadDialog` and `remaining` makes the id-dropping loop read clearly. The `new Object[]{name}` varargs wrappers in the getString calls can become plain `name`. `ColorDrawable(0)` reads better as `Color.TRANSPARENT`, and that needs the `Color` import. In PokedexDatabase, `quoted` is misleading because nothing is quoted, so `columnList` is the better name. Existing delete tests should pass unchanged. A check that deleting row 1 of ids {4,7,9} leaves {4,9} and removes the right title is worth keeping.